SequencedEstimoteDrakkarGattCharacteristic is an internal wrapper that queues read, write and notification commands through a command processor, but it is publicly visible. That lets library consumers depend on an implementation detail. It should be hidden from the module's public API.

The class is declared public. It wraps a DrakkarGattCharacteristic and sends read, write and enable-notification requests through a DrakkarSequencableCommandProcessor, with a label naming each queued command. Its constructor properties are already marked internal, so only the class itself leaks out. Consumers of the library only need to see the DrakkarGattCharacteristic interface. The sequencing wrapper is a detail of how the module builds characteristics, and exposing it ties the public surface to that detail. Making the class internal fixes this while keeping its behaviour the same.

Kotlin has a rule that matters here. A public function or property in this module that returns or accepts this concrete type will no longer compile once the class is internal. Another public class that extends it would fail the same way. I need to check the callers and type them as DrakkarGattCharacteristic, or make them internal too. That is probably why other files change alongside this one. Tests in the same module can still reach the class, so existing unit tests keep working. A test should confirm that callers only ever get back the interface type.